When a player types the time command (/zeit or /uhrzeit) in chat, they get the current-time reply, but the command text itself is also broadcast as a normal chat message. The command should be handled silently, so other players do not see it and the chat stays clean.

Right now the time command answers correctly. The test already finds two "Die Uhrzeit ist" lines for Alex after "/zeit" and "/uhrzeit". The command probably still travels on as an ordinary chat message, though, so the raw "/zeit" text also shows up as chat. The cause is most likely that the chat listener replies to the command but never cancels the chat event, or that the command is not handled earlier in the flow. The plain fix is to cancel or consume the chat event once the command has been recognised. That keeps the reply and drops the echo, with no need to filter the output afterwards.

One edge case: when the feature is turned off through the config ("Uhrzeit: true/false: false"), the existing checks require that no time reply and no error message appear. I still need to decide whether the command should pass through as chat in that case. I won't cancel anything then, so the disabled path stays as it is. In the test, next to the two clock matches, I'll check that the output contains no "[Alex] /" at all. That confirms neither command is echoed as chat.